In ReferralsHomeViewModel, the constructor parameters `tracker` and `eventSource` have misleading names. `tracker` is really the referrals use case, and `eventSource` is the analytics tracker. I want names that say what each one is, so the view model and its loader are easier to read and maintain. Behaviour should stay exactly the same.

Today the view model takes an ApolloGetReferralsV2UseCase under the name `tracker` and a SegmentEventTracker under the name `eventSource`. That is confusing: "tracker" sounds like analytics, yet the analytics object is the one called "eventSource". In `reload()` the result of `getReferralTracker()` ends up in a local named `getTracker`, which reads like a function name. I'm renaming the use case to `referralsUseCase`, the Segment tracker to `analytics`, and the local to `referrals`. I'm also updating the KDoc so it says "a null referrals result" rather than "tracker result". I'm leaving the use case's own method names, such as `getReferralTracker`, alone for now so the change stays inside this class and its direct users.

`analytics` stays public and `referralsUseCase` stays private. The loader reads `viewModel.tracker`, though, so it has to change to `viewModel.referralsUseCase`. The use case is probably exposed to it by some other means, and that needs a check. Any other callers and the DI wiring that pass these parameters by name still need a look too. A test should confirm that the screen-viewed event is still tracked on init, and that a null result still gives Failed while a non-null one gives Loaded.